Converting a chest full of items with the conversion wand records its contents as templates in the new stash. The old chest still spills its real items onto the ground when it is replaced, which duplicates the loot. Converting should leave no dropped items behind.

In ConvertContainerPacket, the old block entity's items are captured into a preserved snapshot when there is no loot table. The block is then swapped for the converted container. The original container is never emptied, though, so when its block is replaced its inventory is probably dropped as item entities. The stash then holds templates and the world also holds loose copies. The simplest fix is to clear the old Container right after the snapshot and before the swap. Then the replacement has nothing to spill. Suppressing drops in the block-replace path would touch more code and wouldn't help other callers. Clearing also happens when a loot table is present. Those items were never kept, so dropping them was unwanted anyway.

In ConversionWandTest, after converting the chest and checking the first template slot, I'll tick twice and list entities. I'll assert that no minecraft:item appears, so nothing was dropped during the conversion.